The device-info helper in DeviceUtils2 uses raw string literals to look up system services and settings keys. It calls getSystemService with "phone" and "wifi", reads Settings.Secure with "android_id", and checks SDK_INT against a bare 26. The storage-writable check in FileUtils compares against "mounted". These magic values are hard to read and easy to mistype, and a typo compiles fine but fails only at runtime. I want these lookups to use the framework's named constants. Behaviour must stay exactly the same.

Today DeviceUtils2 gets its TelephonyManager through context.getSystemService("phone") in three places: the IMEI lookup, the dual-IMEI lookup and the IMSI lookup. The MAC address path gets WifiManager with "wifi". getAndroidIdInPhone reads Settings.Secure with the key "android_id". The dual-IMEI branch picks getImei(0)/getImei(1) when Build.VERSION.SDK_INT >= 26. Each of these works, but nothing stops a misspelled key, and a reader has to know that 26 means Oreo.

The framework already defines each of these values. Context.TELEPHONY_SERVICE is "phone", Context.WIFI_SERVICE is "wifi", Settings.Secure.ANDROID_ID is "android_id", and Build.VERSION_CODES.O is 26. Swapping them in is purely a readability change with identical runtime values. The >= comparison stays as it is, so the branch still splits at API 26. I considered the typed getSystemService(Class) overload, but it needs API 23. It would also be a larger change than renaming literals, so I'm staying with the string-keyed call and the existing casts.

The try/catch blocks, null checks and the "NA" handling for imei stay untouched. FileUtils.isExternalStorageWritable has the same pattern with "mounted", so it should switch to Environment.MEDIA_MOUNTED at the same time to keep things consistent. Context is referenced through its static fields, so the Context import is needed, and it is probably already there since the methods take a context parameter. No new tests are strictly needed. A quick check that the IMEI, IMSI, MAC and Android ID getters return the same values as before on both a pre-26 and a post-26 device would confirm nothing shifted.